The in-game info button says "your time" but always shows the time of player index 1, so it is wrong whenever I play the other side. It should show my own player's time. Also, leaving a game after a certain path calls the return to the main menu twice, which should happen only once.

The info dialog's button builds its label from getString(R.string.id_your_time) and GetTXTFromtime(game.Players_times[1]). The index is fixed, so the "your time" readout only matches me when I happen to be player 1. The game object already carries game.MyPlayer, so indexing Players_times with it is the direct fix. I could branch on side or colour, but MyPlayer already says which slot is mine. I still need to check that MyPlayer is always a valid index into Players_times in every mode, including local two-player games.

In the earlier block, activity.GotoMainMenu(false) is called inside an inner branch and then again right after that branch closes. When the inner path runs, the menu transition happens twice. Dropping the inner call leaves the single unconditional call that follows. A test should pin down that the displayed time matches the local player's own clock when I play as player 0, and that the main-menu transition fires once.